The Job 64 test for a student's profile does not walk the real path. It logs in as a teacher, opens the profile directly by user id, and opens the study details directly with a day parameter. It even renames the seeded student to make the name appear. So it never proves that a manager can tap a student in the Students list, see the student's name and account, and tap today's study time to reach the details. The test should follow that path through the UI, so that a broken link between screens makes it fail.

The current test in ShowUserInfoActivityTest seeds one usage record for user 10003: today's date, a book "b1", readDur of 600. It also rewrites the third seeded user's realname to "Tom Li". It then logs in as teacher01 and calls ShowUserInfoActivity.start with "10003", so the profile opens without any list being involved. It waits for "Tom" to show. After that it calls StudyDetailActivity.start with eQueryUsageParam.day, again bypassing the profile's own today row, and finally checks that a list contains "Little Red Hen". A green result proves only that the two activities render when handed the right extras. It says nothing about whether a manager can reach them by tapping.

I want the test to drive the actual path. I log in as admin01 and tap "Students" on the main screen. I start whatever intent that fires and wait for a row showing "Tom". Then I tap that row with AppRun.tapRow and assert that the next started intent targets ShowUserInfoActivity. On the profile I wait for "student01", the account name, and assert that both "Tom" and "student01" are shown.

I drop the realname override. I expect the seeded student to already carry a name starting with "Tom" and the account student01. That still needs a check in the seed data; if it isn't true, the test fails at the list step.

Reaching today's row goes through the profile's own controls. I tap the study-situation button and then the study-time tab, looking both up by their resource strings through the skin library's string lookup, g.c(R.string.button_xxqk) and g.c(R.string.title_xxsc). Hardcoding the text would break if the strings or locale change. I add a small tapWhenShown helper that settles until the text appears, asserts it is there, and then taps it. Its assertion message dumps AppRun.texts(root), so a missing control explains itself instead of producing a null-pointer tap.

After waiting for the "today" label (R.string.description_j_ri), I tap the first child of R.id.right_recycler. That assumes the today row is the first row in that recycler, beside its label, which I take from the layout. If the order ever changes, the intent-class assertion will catch it: it requires the next started intent to be a StudyDetailActivity. I chose child index over text matching because the times cell has no unique text, and "today" itself is a label, not the tappable target.

On the detail screen I switch from PeopleSeed.listWith to a plain AppRun.find for "Little Red Hen". I'm assuming book b1 resolves to that title, as the old test relied on. The assertions become assertNotNull and assertEquals, and some assertNotNull messages include visible texts, so those failures name what was on screen. I also tidy the imports: JsonObject, LocalDate and PeopleSeed replace their fully qualified uses, and the now-unused assertTrue goes.

What the test pins down is this. The Students entry on the admin main screen opens a list that contains the student. Tapping that row opens ShowUserInfoActivity with a name and account shown. The study-time tab's today row launches StudyDetailActivity, and that screen lists today's seeded reading. No other code needs to change.